The 1:1 inquiry list screen builds and updates its data on two threads. The response is parsed in the background. The rows the adapter shows, and the total count that drives paging, are set up off the main thread. They then reach the list only if a hand-off between the two callbacks lines up. This leaves the adapter's list open to being touched outside the UI thread and makes page loads fragile. Each successful response should reliably add its rows and update the total count on the main thread, where the list lives. The category spinner on the write screen has the same problem and should be fixed the same way.

Today `doInBackground` does the real work. It skips any result that is not `mRequestData` and lazily creates `mOneByOneListInfo`. It parses "tCount" into `mTotalCount`, falling back to 0 when it is missing or not numeric. It turns each entry of the "리스트" array into a map with `NetworkHelper.JSONObjectToHashMap`. It then stores the result and the parsed items in `mParsedData` and `mParsedItems` inside a `synchronized (this)` block. `onSuccess` runs on the UI thread. It appends `mParsedItems` to `mOneByOneListInfo` only if `mParsedData == result`, then calls `notifyDataSetChanged`.

The trouble is which thread owns what. The list the adapter reads is created on the worker thread. `mTotalCount`, which the UI reads for paging, is also written there. The only link between parsing and display is a pair of fields on the listener, and they work only if both callbacks agree on the same `result` object. I could keep parsing in the background and try to make the hand-off stronger, but that keeps the split state and the extra locking. A page of inquiries is small, so parsing it on the UI thread costs little. Moving all of it into `onSuccess` means the list, the count and the adapter notification all change together on one thread. The listener fields and the `synchronized` block can then go, and `doInBackground` is left empty with a comment saying why.

Dropping the `result != mRequestData` check needs care. `onSuccess` already has an early return before `isLoading = false`. I need to confirm that it still turns away stale or superseded responses. If it does not, a late reply could add its rows to the list. The fallbacks stay as they are. A missing "tCount" becomes 0 and stops paging until a later response gives a count. A missing or empty "리스트" adds nothing, but the adapter is still notified. The write screen's category listener has the same background hand-off through `mParsedCategoryInfo` and `mParsedCategoryContent`. I move its parsing into `onSuccess` too and keep each "내용" label index-aligned with its row.

A test should check several things. A successful page appends exactly its rows once, and a second page adds to the first. `mTotalCount` follows "tCount", with 0 for a missing or non-numeric value. An empty or missing "리스트" leaves the list unchanged but still notifies the adapter. A response for an outdated request does not change the list.